The app's preference store lives under a misleading name in a Facebook package, `com.facebook.c_2`. Screens read ad and subscription flags through it, and that name hides what the class does. It should be reachable under a clear, app-owned name so call sites read plainly and are easy to find.

Right now `FinishAudioActivity` imports `com.facebook.c_2` and calls `c_2.a(this).a.getString("tag_collapsible_banner_action", "true")` to decide whether the collapsible banner is hidden. It hides when the value equals "false" ignoring case, or when `MyApplication.canShowAds` says no. Other screens do the same kind of lookup: `MyCreationActivity`, `ImageSelectActivity`, `AudioToVideoActivity`, `PlayVideoActivity`, `MergeActivity` and `WhtsappStatusMainActivity`. The last one also keeps a `c_2` field and uses fully qualified calls. The name tells a reader nothing, and its package suggests it belongs to a third-party SDK when it is really the app's shared-preferences wrapper.

I'll move it to `util.PreferenceStore` and change every import, field type and qualified reference to match. I'll keep the `a(...)` accessor and the `a` field as they are, so the edit stays a rename and behaviour does not shift. Renaming those members would touch far more lines and invite mistakes. Since `com.facebook.c_2` would no longer exist, any place I miss fails to compile, so the build itself catches stragglers. A test should confirm the banner still hides only for "false" in any case and stays visible when the key is unset.